The payment method selector's column layout does not arrange its children the way a vertical column should. The measure policy it builds comes from the box layout instead. The children should stack top to bottom, aligned to the start edge, so the payment options list shows correctly.

In PaymentMethodSelector, the variable named columnPolicy is built by calling BoxKt.rememberBoxMeasurePolicy. It passes Arrangement.INSTANCE.getTop() as the first argument and Alignment.Companion.getStart() as the second, plus the composer and 0. Those are a vertical arrangement and a horizontal alignment, which is what a column measure policy takes. A box policy expects a single two-dimensional alignment and places children on top of each other rather than stacking them. So the wrong factory is being called, and the children probably overlap instead of following one another vertically.

The fix is to call ColumnKt.columnMeasurePolicy with the same four arguments. That keeps the top arrangement and start alignment the code already asks for, and I would rather do that than change the arguments to fit a box. The key-hash folding and the code after it stay as they are. A UI test should check that each child of the selector sits below the previous one and is aligned to the start edge.